Importing a pasted roster into the class import screen has three problems. First, a student whose name is the tail of an existing student's name, such as Ann Lee id 5 when JoAnn Lee id 5 is already in the year, is treated as already enrolled and quietly skipped. Second, pasting a wider table after a narrower one does not rebuild the grid properly. Third, pasting more rows or columns than the grid can hold overruns it. Such students should be added with their attendance started, a wider paste should show all its columns, and oversized pastes should be cut to fit.

When columns are mapped and the import runs, the code builds nameOnly as "first,last,id," and decides whether the student is already in the year with students.contains(nameOnly). The year list is comma-delimited, of the form " ,JoAnn,Lee,5, ". "Ann,Lee,5," is a substring of "JoAnn,Lee,5,", so Ann counts as present and never gets appended to allStudentsList0 or classStudentNames0. Every entry in the list is preceded by a comma, so I'll match "," + nameOnly. A leading comma with the existing trailing one anchors the match to whole fields. I'd rather do that than split the string into an array, which would mean reworking the code around it.

The paste path also has sizing bugs. If a paste has more columns than the last one, the grow branch replaces each bodyRows[i] with a new TableRow and moves the earlier cells onto it. Those TextViews are still children of the old row, and Android won't attach a view that already has a parent. Calling removeAllViews on the old row before swapping it out frees them. On size: both the tab-split paste parser and the comma-split shared-data parser use the raw line count and field count straight, and they index data. I'll clamp studentCount and columnCount to maxStudents and maxColumns. The inner loops need the same clamp, because a later row can be wider than the first. The comma parser skips the first and last field, so its bound is maxColumns+1.

Edge cases: a line with fewer fields than the first still relies on the existing loops. With truncation, extra data is dropped without a message, which I accept for now. Elsewhere, any other contains() check on the year or class strings probably has the same flaw, and that still needs a look.

I'll add two tests. The first seeds JoAnn Lee 5, pastes "Ann\tLee\t5", maps first name, last name and id, and imports to period 1. It should check that both lists gain Ann and that attendance0AnnLee5 is " ,E, ". The second pastes two columns and then three. It should check that row 0 has three children and that cell [0][1] still reads "Lee". It then pastes 401 rows and 41 columns and expects the grid capped at 400 students and 40 columns.